GiftOfferFragment reads its data map and PayoutController settings in onCreateView without null checks, yet code creating the page has no way to supply them. The creating code needs to be able to set both before the view is built, so each offer page shows its content.

Right now GiftOfferFragment keeps data and settings as private fields. The class comment says settings must be set before the view is created, because both are read without null checks. As private fields they can only be filled from inside the fragment. Outside code that creates a page, probably a pager adapter or the hosting screen, cannot hand them over, so the fragment is at risk of dereferencing null when its view is built.

The narrowest fix is to make both fields public so the creator assigns them right after construction. I am choosing that over a factory with an arguments Bundle, since the map holds a list of OfferItem and a PayoutController that likely do not fit a Bundle cleanly. I will reword the comment to put the duty on whoever creates the page. A known limit remains: values set this way are lost if the system recreates the fragment. Call sites still need a look to confirm they set both fields, and a test should build the page with a one-item "value" list and no "imgUrl".